When any single user lookup for a bound doorbell fails, the doorbell sync is never sent, so every other doorbell's data is silently lost as well. A sync should still go out once every lookup has returned, whether each one succeeded or failed. Each failure should also be logged.

Right now getBindDoorBell keeps a shared countdown in count, starting at the number of doorbells. Only the success path of each getBindDoorbellUsers callback decrements it, and syncDoorbell(balanceObj) runs when it hits zero. onFailure is empty. So one failed lookup leaves the counter stuck above zero, and nothing is synced at all. The comment above the counter even describes this as the behaviour.

My fix is to make onFailure decrement the same counter and, when it reaches zero, put jsonArray into balanceObj under "list" and call syncDoorbell. That mirrors the success path. The failed device contributes nothing to jsonArray. I'll also log the deviceId, errorCode and errorMessage so the failures are visible, and update the comment so it matches the new behaviour. Failing the whole sync on one error doesn't seem useful here, and neither does adding retries.

The empty-list early return stays as it is. The callbacks probably all run on one thread, but that still needs a look, because the counter isn't atomic. A test should cover two cases. With mixed success and failure, exactly one sync should be sent and it should contain only the successful entries. With every lookup failing, one sync with an empty list should still go out.